The support bottom sheets (SupportDialog and RegistrationSupportDialog) require a handler in their constructors. The system cannot recreate them after a configuration change or process restore, which can crash the app. They should survive recreation and still close cleanly when a button is tapped.

Right now SupportDialog takes a non-null SupportDialogHandler as its only constructor argument. Each callback (email, call, FAQ, cancel) forwards to it and then calls dismiss(). A fragment with no no-argument constructor probably cannot be re-instantiated by the fragment manager. That is the likely failure when the sheet is showing during rotation or a restore. If I give the handler a default of null, Kotlin emits a no-arg constructor, and existing callers that pass a handler keep working unchanged. Each callback then calls handler?.… before dismiss(), so a recreated sheet closes instead of throwing.

RegistrationSupportDialog has the same shape and needs the same treatment. Other call sites still need a look for anything that relies on handler being non-null. Moving the handler into fragment results or arguments would be more thorough, but it is much more churn. One limitation remains: after recreation the handler is gone, so the buttons only close the sheet until that is addressed. A test should recreate each dialog while it is shown, tap each button, and assert that it dismisses without crashing. A second test should check that a supplied handler still gets its callback before dismissal.